The name-unscramble presenter no longer builds against the current MVP base. It extends the raw BasePresenter, so the view is untyped. It fetches its model through getDataModel(), which the base class no longer offers under that name. It also reports results through showUnscrambleDetail, which the view no longer declares. The presenter should compile and keep working against the updated base class and view contract, in step with the other presenters being moved over, so that name lookups still reach the screen.

Right now NameUnscramPresenter extends the raw BasePresenter and casts getDataModel() to FateDataModel for both getNameUnscrambleDetail and getSolutionName. On success it calls showUnscrambleDetail on the view. The base class is moving to a generic, view-typed form, with getModel() as the accessor, and the view method is now showUnscramble. Sibling presenters such as NameSolutionPresenter, NameExistPresenter and NameUnscramPresenterImpl are getting the same treatment, so this file breaks unless it follows them.

I'm keeping the fix narrow. I parameterize the base as BasePresenter<NameUnscrambleView>, switch both model calls to getModel(), and rename the view call to showUnscramble. The existing cast of view to NameUnscrambleView can stay; it is redundant now, but harmless. I'm not rewriting the callbacks to the typed ApiCallback<T> form that NameUnscramPresenterImpl uses, because that is a separate change. createModel() already carries the right name here, and getRequestTag() remains valid. Request params, including customerId being taken from UserUtil rather than the argument, stay as they are. This is not the place to change behaviour.

Other callers probably need a look, along with whatever NameUnscrambleView implementation still declares the old method. A test should check that a successful detail response reaches showUnscramble with the entity, and that both requests still go out through the FateDataModel that getModel() returns.